When a page in the in-app web view starts a download or follows a link (for example a custom-scheme link like weixin://) that no installed app can open, the page must stay as it is rather than crash or close. Nothing checks this today, so a regression could go unnoticed.

The existing WebPageTest already drives the web activity: it loads the page, checks that the token callback reaches the loaded URL, and then sends action 104 through the bridge and waits for the activity to finish. By default, Robolectric probably lets startActivity succeed even when nothing resolves the intent, so a handler that hands URLs off to other apps never hits the "no activity found" path here. I want the test to cover that path. Turning on checkActivities(true) on the application's shadow makes an unresolvable intent fail the way it would on a device.

With that on, I call the shadow's download listener with a blob URL and an image/png type, then ask the WebViewClient to handle a weixin:// link. shouldOverrideUrlLoading must return true, meaning the web view does not try to load the scheme itself, and neither call may throw. I place these checks before the 104 action so the test still confirms the page stays alive and closes normally afterwards. I don't plan to change the production code. If either check fails, the handling in the web page code needs a look.